The device state reporter no longer builds against the reworked preferences and device-info contracts. It still asks the store and the app info for values under names those interfaces no longer offer, so the SDK's object graph cannot be assembled. I want the reporter working against the current contracts with its behaviour unchanged. It should report app, platform and hardware details when any of them differ from what was stored, and report the location-services state when it changes. Both reports should still fire on the first run, and the stored values should be refreshed afterwards.

The reporter works in two steps. First it reads the stored app name, app version, platform, platform version, hardware manufacturer, hardware model, SDK version and last snapshot. It compares these with what the app info reports now. Any missing value counts as a change, so the first run always reports. After a report it writes the new values back. Second, it compares the stored location-services flag with locationSettings.isTracking(). It emits a "location_services_state" event when the two differ or when nothing is stored, then saves the new flag. The logic is sound. The problem is that every accessor it calls comes from the old contracts. The Preferences interface now exposes getAppName, getAppVersion, getPlatform, getPlatformVersion, getHardwareManufacturer, getHardwareModel, getPlotVersion, getPublicKey and getLocationServicesEnabled, plus the matching setters. DeviceInfo exposes getAppName, getAppVersion, getOsName, getOsVersion, getManufacturer and getModel.

I could add the old names back to the interfaces as aliases. That would split each stored value across two names and undo the point of tidying the contracts. I would rather point the reporter at the current names. Most setters it already calls, such as setPlatformVersion and setHardwareModel, still exist. Only setSdkVersion becomes setPlotVersion, and setLocationServicesState becomes setLocationServicesEnabled. On the device side, platform maps to getOsName, platform version to getOsVersion, and the hardware pair to getManufacturer and getModel.

The snapshot is the awkward case. Preferences has no snapshot accessor, and the nearest string value I can read is getPublicKey, both in the constructor baseline and in run(). That is what I will use. The naming mismatch is unclear, though. I still need to check what the reporter writes for the snapshot after a report and whether that goes to the same entry. Otherwise snapChanged would compare against a value that never moves. The SDK version kept in the reporter is now stored as the plot version, and I need to confirm nothing else still reads it under the old name. The stateStore and appInfo fields are probably typed as Preferences and DeviceInfo. MatchingCallbackImpl builds the reporter, so its constructor arguments need a look as well.

The ordering guarantee must survive the change. The isEmpty checks run before any get(), so an empty Option can never be dereferenced. Tests should cover several cases. An empty store should produce both reports on the first run and then hold the new values, including the plot version and the location flag. A second run with identical values should emit nothing. Changing only the OS version, or only the tracking state, should trigger just the matching report and persist only what changed.